The preference attribute names are misleading. In the dialog preference, the field read from the slnkHoldValue attribute is called dialogEnabled, though it says whether the host activity also holds a changed value. The shared attribute constants are just as vague: BOOL_ATTR, FLAG_ONE_ATTR, VIEW_ATTRS, LIST_ATTRS. The names should say what each attribute means, so readers stop misreading the code and new preferences are wired up correctly. Behaviour must stay the same.

Right now the SlnkDialogPreference constructor sets dialogEnabled to false, then overwrites it with the slnkHoldValue boolean read through BOOL_ATTR and BOOL_FALLBACK_ATTR. Despite the name, this flag has nothing to do with enabling a dialog. It is the hold-value flag that the other preferences pass to PreferenceChangeHandler. The bold title and bold summary flags come from VIEW_ATTRS with FLAG_ONE_ATTR and FLAG_TWO_ATTR, and only the Javadoc and the styleable names in PreferenceAttrs say which flag is which. The same hold flag has a different name in each class: stringBacked, storedFlag, persistentFlag. "Fallback" in BOOL_FALLBACK_ATTR also wrongly suggests a second, backup attribute, when it is only the index into the styleable array.

I want one vocabulary everywhere. The field becomes holdValue in every preference, the styleable arrays take a plural ATTRS name with the single index in singular form, and the bold indices name title and summary directly. I am not adding aliases next to the old constants, because two names for one attribute is exactly the confusion I am removing. That means every user of the old PreferenceAttrs names has to change at the same time: the seek bar, numeric list and ringtone preferences, and probably others I still need to check. While I am in the seek bar, isStringBased returns true for keys that do not end in "_string" and then persists an int, so its name says the opposite of what it does. It becomes isIntBased with the same logic. In the numeric list, defaultValue2 becomes defaultText.

All of this should be a pure rename. A test should inflate each preference with slnkHoldValue, slnkBoldTitle and slnkBoldSummary set, and check that the flags still reach PreferenceChangeHandler and the title and summary styling. It should also check that a seek bar key ending in "_string" still persists a string, while other keys persist an int.